QuizQuestionObserver and the app's other result observers are written against an opaque callback interface, pb.f_2, with a method named i and a disposable type rb.b. They should be plain RxJava observers with the standard callback names, so the code is readable and works with ordinary Rx subscriptions.

Right now QuizQuestionObserver implements pb.f_2. Its list callback is named i, and it takes the disposable as rb.b. The body is fine: it casts to a list of QuizQuestion, hides the fragment's progress and shows the first question. The names are unclear, though, and nothing ties the class to the RxJava Observer contract. I'll switch it to io.reactivex.Observer, rename i to onNext and type onSubscribe's parameter as io.reactivex.disposables.Disposable. The behaviour stays the same.

A wrapper that adapts f_2 to Observer would be the other option, but it keeps the odd names alive. A straight rename across all the observers is simpler. That covers HideDialogObserver, PlaylistLoadObserver, ContentObserver, the magazine, near-me and recommended-profile observers, and the numbered DashboardFragment2 and PlannerFragmentMeal3 classes. The onError and onComplete overrides in this file probably need checking against Observer's signatures too. Anything that still calls i directly has to move to onNext. A test should confirm that onNext with a question list hides progress and shows only the first question.